The streder cannot path across lava: its navigation treats lava as a place it cannot walk, so it never finds a route over a lava lake and only wanders on solid ground. It should path over lava the way a vanilla strider does, since that is where it lives.

StrederEntity extends Animal and never overrides the navigation factory, m_6037_. So it probably gets the default ground navigation, whose node evaluator counts lava as blocked or dangerous. That default path finder is why the streder refuses to move over lava. The vanilla strider meets the same need with its own StriderPathNavigation, which accepts lava surfaces as walkable. Overriding m_6037_ to return a new StriderPathNavigation(this, level) reuses that behaviour and avoids writing a custom node evaluator. GroundPathNavigation is already imported, and I will add the PathNavigation import for the return type. I still need to check that the StriderPathNavigation constructor can be reached from this package and that it accepts a non-Strider mob.

A test should create a streder in a level with lava below and air above. It should then assert that m_21573_().m_6342_(POS) reports that position as a stable destination. The check is a lava block with two air blocks over it, which the default ground navigation would reject.